The type selection in the time management request list filter no longer compiles. It still passes the old argument names to ItemSelectionRequest, which other view models have already dropped. It should use the current names so the filter's type picker keeps working as before.

In TimeManagementRequestListFilteringViewModel, the type selection trigger builds an ItemSelectionRequest with named arguments itemList and onItemSelected. The list comes from the model's available types, with categories included, and the callback writes the chosen item back into model.type.selectedItem. Other view models are being moved to ItemSelectionRequest's new parameter names. RosteringShiftSwapViewModel, for example, now passes onSelectionChanged, which means the class has probably been changed to take availableItems and onSelectionChanged. If so, this call site breaks the build.

I'm renaming just the two named arguments. The values stay the same: the requireNotNull list with includeCategories, the selectedItem cast, the safe cast to TimeManagementRequestTypeModel in the callback, and the trailing empty lambda. So it still throws if the type list isn't loaded. I'll still check what the trailing lambda binds to in the new signature. A test should pin down two things: picking a type updates model.type.selectedItem, and an unloaded list still throws.